The tab listener on the my-threads screen still uses the old names for the view pager's flags and the fragment's helper methods. It no longer lines up with those classes. Switching tabs should again stop pager swiping and interception, clear the first-load state and scroll a loaded list as before.

Right now onTabSelected calls setPagingEnabled(false) and sets smoothScroll on the pager. It then calls markFirstLoadDone. If ensureTabLoaded returns false and the tab's list view exists, it scrolls that list to y 4. The pager and fragment now probably expose these as the fields interceptAllowed and swipeAllowed and the methods clearFirstLoad and ensureTabView. So the listener points at members that no longer match. The neighbouring PTR handler and title-bar listener move to currentItem and getMenuConfig in the same pass. Other callers of the old names still need a look.

I assign the two pager fields directly rather than keep a setter wrapper. The flow stays as it is: the position comes from tab.position, the null check on getListViews(fragment)[position] stays, and so does the scrollTo(0, 4). A test should select a tab and check that both pager flags end up false. It should also check that the first-load state is cleared, and that the list scrolls to y 4 only when ensureTabView returns false and the list exists.